The sign-in and registration methods in the MtsAuth class copy their parameters into extra local final variables (email/pw, mEmail/mPassword/mFirstName/mLastName) just so the background tasks can use them. This is redundant boilerplate that makes the code harder to read. Remove the duplicate locals so each AsyncTask refers to the original parameters directly. Behaviour must stay exactly the same.

Right now signIn copies username and password into email and pw. register copies email, password1, firstname and lastname into mEmail, mPassword, mFirstName and mLastName. These copies exist only because the anonymous AsyncTask subclasses read these values in doInBackground, and an anonymous inner class can capture only final (or effectively final) locals. The parameters are never reassigned, so I can mark them final and have the task read them directly. That drops six lines of aliasing and leaves one name per value.

In signIn I make username and password final. In register I make only the captured ones final: email, password1, firstname and lastname. wantsNotifications and callback are already final. password2 and username are not used inside the task, so I leave them as they are. Java allows final on a parameter in an overriding method without affecting the IAuth signature, so nothing else in the project needs to change. The validation checks still run on the same values before the task starts, so behaviour is unchanged. A test only needs to confirm that User.signIn and User.registerNewUser still receive the same arguments in the same order.